Classic serial-port scanning keeps its own copy of the device-name filter and of the code that records scan results, separate from the shared device base class. The two can drift apart. Serial-port discovery should filter names and store results exactly as the shared scanning code does.

Right now `found` in `SerialPortInfo` calls its own `nameWanted`. That method rejects a null name and otherwise does a case-insensitive contains check against `getDeviceName()`. `found` then builds a HashMap with device, name and mac and puts it into `mScanDeviceLists` under "name:address", overwriting any earlier entry. `DeviceInfo` already has `nameMatches` and `addScanned`, but both are private. I'll make them protected and have `found` call them, then delete `nameWanted` and the now-unused HashMap import.

The behaviour changes slightly at the edges. `nameMatches` uses `TextUtils.isEmpty`, so an empty name is now rejected too. I should check that its matching is still case-insensitive. `addScanned` returns false when the key already exists, so a repeat sighting no longer overwrites the stored entry. `found` ignores that return value and still fires `onScanResult`. I also need to confirm that `addScanned` stores the same map keys the callers read. Tests should cover a non-matching name, a null or empty name, and one device reported twice leaving a single entry.